The screens pass the selected menu between each other through a hard-coded "MAIN_MENU" string. They branch on the bare numbers 0, 1 and 2 for training, exam and game. The same literals show up in the mode selection screen, the ranking screen, the mistake list, both score screens and the title screen. If one place drifts, say a typo in the key or a renumbered menu, the extra is quietly missed and the app shows the wrong mode or the fallback. All of these screens should read the key and the menu values from one shared definition, with no change to behaviour.

In SelectModeActivity, onCreate reads the menu with intent.getIntExtra("MAIN_MENU", 0). It then switches on 0, 1 and 2 to pick the training, exam or game layout, and calls finish() for anything else. The click handler switches on the same numbers. It sets the training, exam or game flags from the radio groups, and for training it adds an "IN_ORDER" boolean. When the ranking button is the source, it starts Ranking with "MAIN_MENU" set to MENU. None of these values has a name. They only line up because every screen happens to use the same spelling and the same numbering.

The trouble is duplication. Title puts the key in place, the score screens write 1 or 2 under it, and Ranking and MistakeList read it back with a default of -1. A comment in the game score screen even says that 2 has to match "case 2 in SelectModeActivity". That coupling lives only in comments. Most of these activities already implement Config, so I plan to put the key and the three menu values there: KEY_MENU, MENU_TRAINING, MENU_EXAM and MENU_GAME. Each class can then use them without qualification. Keeping them as int constants, and not turning the menu into an enum, lets the case labels and the putExtra/getIntExtra calls stay as they are. Title can also keep passing the tag it parses from the view straight through.

The edge cases all stay as they are today. In SelectModeActivity a missing extra still falls back to training, and any value outside the three still hits default and finishes. In Ranking and MistakeList the fallback stays -1, which MistakeList treats as the game results. The numbers behind the new names must stay 0, 1 and 2. Title's button tags are integer text in the layouts, so changing the numbers would silently change which mode each button opens. The "IN_ORDER" key should also come from a shared constant. Training is probably the class that reads it, so its read needs a look to be sure both sides use the same name.

Other literals in the same spirit get the same treatment. These include the package name passed to getIdentifier, the ranking row count, the 100-poem array size, the jump multiplier of 10, the SDK level check, and the AdStir arguments. After that I should search for any remaining "MAIN_MENU" string, in the files I am touching and in others, so nothing stays on the old spelling.

Tests should pin down the mapping between screens. Starting SelectModeActivity with no extra should show the training layout. The exam and game values should show their layouts, and an unknown value should finish the activity. The ranking button should hand the same menu value on to Ranking. The score screens should open Ranking and MistakeList with the exam or game value, and MistakeList should still show game results when the extra is missing.